In Follower's tracking step, the code works out the distance between the reference point and the robot's actual position twice. It does this once for the 12-inch tracking-error check and again to set offset. The behaviour should stay the same, with the distance computed once so the check and the later use cannot drift apart.

Right now the tracking step samples point from the path at the profile's current time. It then calls Math.hypot on the x and y differences to compare against 12, throwing IllegalStateException("Tracking error") when that is exceeded. After that it calls the identical Math.hypot again to assign offset, which later gates whether profile time advances (under 4 inches). The two expressions are the same, so this is redundant work. It is also a maintenance hazard: if someone edits one copy, for example to include heading or change the units, the abort check and the advance gate would quietly disagree.

I'll compute offset first and then test offset>12 against it. The alternative of keeping the inline hypot in the condition and dropping the later one doesn't work, because offset is needed after the check. The strict greater-than comparison and the exception message stay the same, and nothing else in the file depends on the order. A test should pin down that an offset just over 12 still throws, that exactly 12 does not, and that time still advances only when offset is below 4.